While a plan is being calculated, the term progress bar and its "year/term" label can go past the end. The label can read something like 21/20, and the term percentage can exceed 100. The plan-level bar can also lag or jump, because it is updated at a different moment from the text. Progress should stop at the term, and the bars and labels should agree. The stop flag set from another thread should also be seen promptly by the calculation loop.

In the yearly loop, progress is computed as 10 plus incrementTerm times (i + 1), and the label uses (i + 1) over term. When the loop runs past the term, both overshoot. That probably happens for years beyond the policy term or extra entries in yearList. I'll clamp the year count with Math.min(i + 1, this.term) in both places, so the bar tops out at 100 and the label at term/term. Changing the loop bounds would skip years the preview still needs, so clamping is the better fix.

mainProgress is currently assigned inside the Runnable posted to progressBarHandler. setPlanText reads it on the calculation thread right afterwards, before the Runnable has run, so the text shows a stale value. I'll compute mainProgress on the worker thread before posting. The Runnable will then only push the values to the bars.

isStopped is written from elsewhere, probably another thread, and read in the loop, so I'll mark it volatile. The same pattern exists in the sibling IMC classes, and they need the same treatment.

A test should check that progress never exceeds 100 and that the label never exceeds term/term when i reaches or passes term.